The tag adapter no longer compiles: assigning the label to the two check buttons with Kotlin property syntax (`text = …`) stops resolving on their view type. The buttons should still show the tag's string and keep their click listeners, and the project should build again.

In `onBindViewHolder`, each pair of buttons gets its label from `view.resources.getString(tag.txtId)` via property assignment, then a `CheckButtonClickListener` with index 0 for `childOne` and 1 for `childTwo`. Kotlin only offers `text` as a writable property when it sees a matching getter and setter. Probably the button type now exposes `setText` without a compatible getter, so the synthetic property is gone. The same thing seems to be happening with `cancelable` in other classes, which are moving to `setCancelable(...)`.

The smallest fix is to call `setText` directly with the same resolved string. Passing `tag.txtId` straight in could pick an `Int` overload, if one exists, and that needs checking, so I keep the `String` argument and the behaviour stays the same. Nothing else in the binding changes, including the `GONE` visibility branch. I should look for other `text =` assignments on this view type. A test should check that both buttons show the resolved tag string and that their listeners carry the right pair with index 0 and 1.